Several activities carry small leftovers. There are unused local views looked up by findViewById and never read, and single-use temporaries that only hold a dialog message or dialog instance. This is lint noise and clutter. Tidy these spots so the code reads directly, with no change in behaviour.

In ThinkMissionCancel, getView looks up the think_cancel_rule TextView into a local named rule. Nothing reads it afterwards, so the lookup does no work and I can drop it. The cancel branch puts the confirmation text in a local msg and the dialog in commomDialog, then calls show() on the next line. Neither temporary is used anywhere else, so I can inline the message literal and chain .show() on the constructed CommomDialog. The same message text, listener and R.style.dialog style still go to the dialog.

I need to keep reasonText where it is. It is read before the dialog opens, so text typed while the dialog is showing is not sent, and that ordering must not move into the listener. Other activities follow the same pattern, such as OthersResponsProcess, ResponOfOthers, MyFltConfirmActivity and CancelSubMyDes, and ZoomImagActivity also has an unused LinearLayout lookup and import, so I'll tidy those the same way. No test pins anything new. At most I'd confirm the dialog still shows with the same text and that confirming still calls cancel with the early-captured reason.